On the interact screen, if I tap skip or start searching for a room and then leave the screen before the lookup finishes, the room search carries on in the background. When its result arrives, it still runs the room-handling logic against a screen that is already finishing. It can create or join rooms nobody will use, and the searching loader can stay open. Failed room creation or joining is also silent today. Once the screen stops, room lookups and updates should no longer act on it, the loader should close, and a failed create or join should tell the user.

Right now every Firestore task on Interact attaches its success listener with the plain `addOnSuccessListener(listener)` overload. That covers the search in `showLoadingAndFind` and the ones in `loadRooms`, `createRoom` and the join update, plus the follow-up deletes and status updates in `InteractRoomHandler` and the room lookup in `InteractClickListener`. Those listeners live until the task completes, whatever the activity's state. In `onStop` we already tear down the Zego engine and finish the activity. A query that resolves afterwards still feeds `InteractRoomHandler`, which can go on to create a room or update status for a user who has left. The `loadingg` dialog shown by `showLoadingAndFind` only closes when that chain reports back, so it can be left showing.

Google Play services tasks offer an activity-scoped `addOnSuccessListener(Activity, listener)` that removes the listener when the activity stops. That fits exactly, because Interact ends its session in `onStop`. I could add an "is finishing" guard inside `CallbackSuccessListener` or each handler case, but that spreads checks across many branches and still lets the chain start. Scoping at registration stops it at the source, so I'll pass `interact` or `this` at every call site in these classes. Because a scoped listener that never fires never closes the loader, `onStop` has to dismiss `loadingg` itself. The empty `addOnFailureListener { }` blocks on create and join should show the `pctti` toast through `showToast`. The failure listeners in the handler that log through `FailureLogger` stay as they are.

The existing test `skipAndLeaveBeforeAnyRoomDoNotCrash` should run for both values of the intent's first flag. It should click skip, stop, and let the main looper idle. Then it should assert that the activity is finishing, the loader is not showing, and the rooms collection is still empty, which proves no late result created a room.